The periodic ticket sync doesn't hold together. The sync-state holder's flows are untyped, and the folded result of its sixteen states has no typed place to land. The loop only initialises the timestamp. It should run a full sync, employees through tickets, and publish a success or failure result.

Right now `collectFlows` combines the holder's states through `combineStates`, drops repeats with `distinctUntilChanged`, and hands each value to `ResultForwarder(this)` via `collectDefault(block = ...)`. I switch that call to `defaultCollector(action = ...)`. I should check how `ResultForwarder` expects to be driven by it. `ResultForwarder` needs a typed `MutableStateFlow<LoadResult>` to write into, but `SyncStateHolder`'s fields are raw `MutableStateFlow`s. So I type all seventeen as `LoadResult`. I also add a small interface, exposing `results`, that the holder implements by returning `stateSeventeen`. That way the forwarder depends on the slot it writes, not on the whole Java holder.

The holder also needs a suspend-lambda object to launch `collectFlows`. I give it an unused continuation parameter; why that parameter is needed is unclear. Beyond this file, the loader's loop now goes through `TicketFlowCollector`, and a new load process writes STARTED, then SUCCESS or FAILURE, to `stateSeventeen`. The collector should use `SyncStateHolder.counter`, not `idCounter`. Tests should pin that `results` is `stateSeventeen` and that a folded state reaches it. Consecutive equal combined values should be forwarded only once.